The main activity has two problems. First, the once-a-second timer that refreshes the title and menu is never stopped. It keeps running and posting work to the UI thread after the activity is destroyed, and each new activity instance starts another one. Second, tapping "rate app" or "more apps" in the navigation menu crashes the app on devices with no app store that can handle market links. The timer should stop when the activity goes away, and those menu items should fail quietly instead of crashing.

In onCreate-time setup, after initHomeMenu, the activity creates an anonymous new Timer() and schedules a fixed-rate TimerTask on it. Each tick does runOnUiThread and calls updateTimer. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. onDestroy currently calls super.onDestroy and then BASS.BASS_Free. As a result, ticks keep reaching updateTimer on a destroyed activity, and the comment even says the timer is never cancelled. I'll keep the Timer in a timer field and call timer.cancel() in onDestroy. The comment above the schedule call needs updating to say that onDestroy cancels it. Making this depend on onPause/onResume would change behaviour while the activity is in the background, so I'll tie it to destroy only. The field probably needs declaring alongside the other members, and that still needs a look.

The nav handlers for rate-app and R.id.nav_rateandshare_moreapps build ACTION_VIEW intents with market URIs. They add FLAG_ACTIVITY_NEW_TASK and call mContext.startActivity directly. With no matching activity this throws ActivityNotFoundException. I'll wrap each startActivity in a try/catch for that exception and import it. sendScreen should still run either way. Checking resolveActivity first would also work, but package-visibility rules can make it unreliable, so catching is simpler. The same unguarded market launch exists in AppRater's "Rate now" button and in the MyAdsBanner click handler, so those get the same guard.

For tests: after destroying the activity, updateTimer should no longer be invoked. Tapping either menu item on a device with nothing to handle market URIs should leave the app running.